The shared design components name the same ideas differently. A call-to-action is "primaryLabel/onPrimary" in one place and "ctaLabel/onCta" in another, and an icon button's emphasis flag is "active". Unify the parameter names across components so screens read consistently and call sites are predictable.

The history screen passes `active` to its header icon button to show when a month filter is applied. Its empty state takes `primaryLabel` and `onPrimary`, both null once the user has any history. Other screens use different names for the same ideas: `ctaLabel`/`onCta` on an empty state, `confirmText` on a dialog, `label`/`accent` on a secondary button, and `leadingIcon`/`leadingTint` or `iconColor` on a list row. The design components are being brought onto one vocabulary. An action slot becomes `actionLabel` plus `action`, and an emphasized icon button becomes `highlighted`. A rename is enough here because behaviour does not change.

In this file I only rename arguments at the call sites. The conditions stay as they are: the button is highlighted when `monthFilter` is non-null, and the action stays hidden when `hasAnyHistory` is true. Every other screen that calls these components has to follow, or the build fails. The compiler catches misses, so there is little for a test to pin down. A screenshot or UI check that the empty-state button shows only when there is no history would still be worthwhile.